Filtering dynamic IGMP multicast forward entries by port rebuilds the same port-matching pattern once for every entry checked. On elements with large forward tables this is wasted work on each query. Port filtering should be cheaper while matching exactly as it does now: a port of "1" still must not match ports of only "11".

Right now, inside the loop over `getMcastForwardEntries()`, each entry with a non-null port list goes through `Pattern.compile` with the quoted `port.toString()` between alphanumeric lookarounds. Only then is it matched against `String.valueOf(entry.getPorts())`. The pattern depends only on `port`, which never changes during the loop, so compiling it per entry is pure overhead. I'll compile it once before the loop and reuse it for every entry. When `port` is null I leave the compiled pattern null. That is fine because the `port!=null` check short-circuits before it is used. The matching semantics stay the same, and I'll move the whole-token comment up to where the pattern is built. `getPorts()` probably already returns a character sequence, so I'd pass it to the matcher directly. I still need to confirm its type before dropping `String.valueOf`.

The other class named `IGMPDynamicDialogModel` has the same per-entry compile. It should get the same hoisting and keep its note that entries with null ports are kept whatever port is asked for.

Tests should pin down several cases: "1" does not match a port list containing only "11", "1" does match a list that contains it as a token, a null port keeps every entry, and entries with null ports are kept.